Searching locations by text returns nothing for ordinary input. The query compares the location ID against the literal text "like '%…%'", so no row ever matches. A search should return every location whose name contains the typed text, anywhere in the name.

Right now the search method queries LOCATION_TABLE1 with the selection LOCATION_ID = ? and binds the whole string "like '%" + where + "%'" as the argument. The comment above it says it plainly: the pattern is bound as a value and compared by equality. It never acts as a LIKE. It also tests the ID column, not the name, so a user's text can't match anything sensible. The fix is to move LIKE into the selection itself, as LOCATION_NAME LIKE ?, and bind only "%" + where + "%". I'll keep the bound parameter instead of joining the text into the SQL. That keeps quotes in user input from breaking the statement, and it still lets SQLite do the substring match. The rest of the query arguments stay null, as they are now.

Some edge cases remain. An empty where becomes "%%" and returns every row. A % or _ typed by the user still works as a wildcard, because nothing is escaped. SQLite's LIKE is probably case-insensitive only for ASCII. The comment after the query says there is no try block, so query errors still propagate to the caller. A test should check three things: a partial name in the middle of a stored name returns that row, a non-matching string returns an empty list, and a name containing an apostrophe works.